The wish-list request code names its parameter map `localAjaxParams`. That name is unclear in plain Java request code, and it is used in two places that build the same getWishList request. Both places should use a plain, descriptive name so the code reads consistently. How the request behaves must not change.

In `initData` of MyFavoriteActivity I build a HashMap with token, customerid, empty topsize and empty sortType. I pass it to a StringRequest against customer.account.getWishList. The variable is called `localAjaxParams`, and that name does not describe what it is. The map is just the request parameters, so I am renaming it to `params`. The same block exists in SelfCenterActivity, which builds an identical map and passes it to a StringRequest given to executeRequest. I am renaming it there too so the two stay in step.

This is a rename only. The keys, values, URL and listeners stay as they are, and the dialog setup between the puts and the request is untouched. I am not pulling the shared map-building into a helper now. That would be a larger refactor than a naming cleanup needs. The thing to check is that every use of the old name in each method is replaced, so both files still compile. A test, if one is written, only needs to confirm that the request still carries the same four parameters.